Our Moshi adapters for the network response models report bad input through project-specific exception types instead of Moshi's own. A parse failure in BankData (a required key missing or null) does not surface as Moshi's JsonDataException. Writing a null BankData does not throw NullPointerException the way Moshi's generated adapters do. Code that catches Moshi's standard exceptions can therefore miss these failures, and each adapter ends up depending on its own set of helper packages. Parsing and writing errors should use Moshi's standard exception types. The messages and the report-every-problem-at-once behaviour should stay the same.

Right now BankDataJsonAdapter reads code, name and branches (under the JSON key "branch"). When a value comes back null it records an error through unexpectedNull and sets a WasNull flag. After endObject it calls missingProperty for any field that is still unset and was not flagged. If anything was collected, it throws JsonErrorsException with the messages joined by "\n". toJson throws NullValueException when handed null. Those four helpers come from four separate packages: jsonerror, jsonmissing, jsonnull and jsonwrite.

That is the problem. Callers and Moshi conventions expect JsonDataException for malformed data and NullPointerException for a null value passed to a non-nullable adapter. These custom types probably aren't related to those, so a catch of JsonDataException around fromJson would not see them. The sibling adapters have the same pattern, and UserSkillsUserDataJsonAdapter even pulls in a different set of helpers from unclearly named packages. The fix is to throw Moshi's exception types directly. The two error-recording calls move to MissingPropertyErrors.add and UnexpectedNullErrors.add, with the same argument order (property name, JSON key, reader, accumulated errors).

I'm deliberately not switching to a fail-fast helper that throws on the first problem. The comments in these adapters say that several missing keys are reported together and that a field yields exactly one error, never both a null error and a missing error. I want to keep that aggregation and the newline-joined message. Only the exception type and the helper call sites change. The WasNull bookkeeping, the throw before the `!!` assertions, and the toJson message text stay as they are.

The same conversion has to happen in BankBranchDataJsonAdapter, BindingDataJsonAdapter and UserSkillsUserDataJsonAdapter, and probably in other adapters I haven't reached yet. In BindingDataJsonAdapter I'm also dropping the binding.AccountBinding import. I need to confirm nothing there still uses it. Once no adapter references the old jsonerror, jsonmissing, jsonnull and jsonwrite helpers, those can likely go, but I still need to check the whole project for other users first.

Tests should pin down several cases:
- JSON missing both "code" and "branch" throws JsonDataException whose message lists both errors on separate lines.
- An explicit null for "name" produces only the unexpected-null error, not a missing-property one as well.
- The branches errors name the property "branches" and the key "branch".
- Valid input still builds BankData.
- toJson with null throws NullPointerException with the "Wrap in .nullSafe()" message.